Two test classes each carry their own private copy of the same helper. MarginNotesTest and TagsTest both need to select a verse range in a chapter: open the pencil's verse grid, then drag a finger from one verse cell to another. Each class recomputes the cell centres from the grid's column width, row height and column count, so the geometry is duplicated and can drift. The verse-range selection should be one step shared on the test device object. Both classes should use it and keep their current behaviour, and any new test that needs a verse selection should be able to reuse it.

Right now MarginNotesTest has a drag(a, b) helper. It taps control 25 and casts the resulting activity to touchRange. It reads colWidth, rowHeight and nCols, then calls d.drag(4, ...) from the centre of verse a's cell to the centre of verse b's cell, using (v - 1) % n for the column and (v - 1) / n for the row. TagsTest has range(a, b), which does exactly the same and then also taps 5 (Next). The cell arithmetic lives in two places, and it depends on how touchRange lays out its grid. That layout knowledge belongs beside the other gesture primitives on Device, not copied into each test.

I plan to add a public method on Device that does the pencil tap, the cast and the centre-to-centre drag, and returns the Device so calls can be chained. I keep the trailing tap(5) out of it. MarginNotesTest always follows the drag with tap(5) itself, so the MarginNotesTest usages need no further change. TagsTest's callers will write .tap(5) explicitly. That makes the shared step the smallest common piece. I considered a second variant that includes Next, but it would only hide one tap and would put the two-helper split onto Device. On Device the method calls its own tap(25) and drag(...) rather than going through a field d.

Edge cases stay as before. A single verse (a == b) still produces a zero-length drag on one cell. The highlightAndTagAVerseRange test drags on verse 40 and expects "Please select one or more verses", so that case keeps working. Verses that wrap across rows rely on the same integer division as before.

I then remove both private helpers. In MarginNotesTest, note() and the tests use d.dragVerses(...). In TagsTest, twoNotes() and newTagWithAColour use d.dragVerses(a, b).tap(5). No new test is needed. The existing tests are the check: the dialog texts, the "Tags: \nfaith\n" and "Tags: \nhope\n" assertions, and the page checks should all still pass, which shows the moved geometry picks the same verses.